The audio player in the media item screen's bottom sheet sits too high. A gap roughly the height of the bottom bar shows up beneath it. The player should rest directly above the bottom bar, inset included, with no extra empty space below it.

Right now `audioPlayerUi` gets `Modifier.padding(bottom = bottomBarHeightDp)`. `bottomBarHeightDp` is the measured bottom bar height, and it already includes the bottom safe-drawing inset. The surrounding comments say the outer scaffold hands only the bottom safe-drawing inset to the content, and its inner padding is then applied and consumed. From that I gather the content area already ends above the bar, inset included. Padding the player by the full bar height on top of that counts the bar twice, and that is the gap.

The fix is to pass a plain `Modifier` to `audioPlayerUi` and rewrite the comment so it says the scaffold's padding handles the offset. `audioPlayerSideBar` still consumes `bottomBarHeightDp` so it doesn't add the inset again, and I'm leaving that as is. Still to check: on the first frame the height is 0, and on devices with and without gesture insets, the player should sit flush against the bar with no gap and no overlap.